The bonus details bottom sheet on the wallet screen breaks when its screen is recreated, for example after a rotation or a process restore. It should close cleanly instead, and the user should still be able to open it again with the bonus shown.

Today BonusesDetailsBottomSheet takes its bonus list as a constructor parameter with no default. The fragment manager re-creates fragments through a no-argument constructor, so after rotation or process restore it probably cannot instantiate this sheet at all. Even if it could, the list would be gone, because nothing puts it into arguments or saved state. So I give the parameter an empty-list default, which lets the system build the sheet. In onCreate, when savedInstanceState is non-null, I dismiss it, since an empty sheet is useless.

Moving the bonuses into a Bundle would keep the sheet open. But the bonus model would then need to be Parcelable or Serializable, which is a bigger change. Closing is acceptable because the user can reopen the sheet from the card. The test should recreate the activity with the sheet open, wait for the wallet screen, assert that no BonusesDetailsBottomSheet remains, and then open it again and see the bonus amount.